The chat fragment base class does not hold together on its types. Its shared view model field, the file argument of the two dialog helpers, the dialog click callback and the casts on Compose state values all use unclear or wrong types that do not match what callers pass or what the ViewModelProvider returns. The chat screens should be typed against the real document view model, the real file object, a standard two-argument Kotlin function and Compose's MutableState, so the fragment reads clearly and agrees with the surrounding Compose and coroutine code. Runtime behaviour should stay exactly as it is.

AbstractChatFragment gets its view model from a ViewModelProvider keyed on the activity, so every chat fragment in that activity shares one instance. It stores that instance in a field typed FileType and requests FileType.class. startSession reads the same field back, and if it is null it throws an uninitialized-property error for "viewModel". The static showDialog takes a DownloadTask2 task and a pt0 onClick. showUploadFailedDialog passes its own DownloadTask2 through and builds a SwitchLambda2 as the click handler. Reads and writes of readyState, and of the isVisible and canGoForward flags on the session's uiState, all go through casts to mp7.

Those type names do not say what the values are, and for the view model they are probably wrong outright. The readyState field is already declared as MutableState and built with SnapshotStateKt.mutableStateOf, so casting it to mp7 only hides its real type. The other files in this effort follow the same pattern: ChainableFilter becomes Compose's Modifier, and CoroutineContextProvider becomes kotlinx's CoroutineScope. This file is the chat-fragment part of that cleanup. The aim is that every declaration names a real framework type or the real project class.

So I retype the viewModel field, the local in onViewCreated, the class literal handed to the provider, and the local in startSession, all to DocumentViewModel2. The provider call and the null check keep their shape. I switch the task parameters of showDialog and showUploadFailedDialog to StandbyFile. I type onClick as kotlin.jvm.functions.Function2, which needs a new import, and I cast the state reads and the setValue(Boolean.TRUE) in startSession to MutableState. I considered dropping those casts completely, since readyState is already a MutableState. I keep them for readyState and the two uiState fields instead, because I have not checked the declared types of isVisible and canGoForward. A uniform cast is harmless and keeps the edit narrow.

Several things have to agree for this to compile. SwitchLambda2 must implement Function2, or it cannot be passed as onClick. The DownloadListener constructor must accept a StandbyFile in its third position. Whatever opens the upload-failed dialog must already hold a StandbyFile, not a DownloadTask2. The project's view model class must really be DocumentViewModel2 and must extend ViewModel, or the provider's get will fail. I still need to check each of these. The comment in onViewCreated still says the activity shares one FileType, and it should name the new type so it does not mislead.

The behaviour must not change. showDialog still picks defaultMessageContent when bit 256 of mask is set. showUploadFailedDialog still passes 288 and the same two string resources. observeSession still runs only when readyState is true, a view exists and sessionObserved is false. In onDestroyView, the launchInScope call with LoadChatStateAction still happens only when readyState is true and an activity is present. The order in startSession stays the same: the view model is read before the session opens, readyState is set after openChatActivity, and then observeSession runs.

A test should check that two chat fragments in one activity get the same DocumentViewModel2 instance. It should check that calling startSession before the view exists, and then onViewCreated, subscribes exactly once, and that the reverse order does too. It should check that after onDestroyView a new view subscribes again. Finally, it should check that the upload-failed dialog passes its StandbyFile and detail to the click handler, with the remove and feedback labels unchanged.